The test suite still casts every `findViewById` result to its view type, for example `(GridView)`, `(EditText)` and `(RecyclerView)`. With current SDK and support libraries, `findViewById` is generic and returns the declared type, so these casts are redundant noise and trigger lint warnings. The tests should read cleanly without them and behave exactly as before.

In PostTest, step2's sticker grid and description field and step1's recycler view are each fetched with an explicit cast on `findViewById`. Since `findViewById` is now declared as a generic method returning `T extends View`, assigning to a typed local already gives the right type, so the cast does nothing. The same pattern is repeated in the player, chat, login, profile and notification tests, so I am cleaning them all up together rather than leaving the suite half-converted.

I only drop casts where the result goes straight into a typed variable. Where a view is fetched and used in the same expression, such as the `(EditText)` on the picker's search box that is immediately given `setText`, inference has no target type, so that cast stays. Casts on non-`findViewById` values, like `(ViewGroup)` on `getParent()` and `getChildAt`, also stay. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass unchanged, which is the check that the types are inferred correctly.